IndexedTask and IndexedCallback expose their fields under single-letter names such as `a` and `b`. Readers and tests cannot tell what each field holds. They should read as the holder and the source it is observed for, so the intent is clear at a glance.

IndexedTask is a Runnable of kind 21. Its `run` casts its `a` field to CameraInfoHolder, takes that holder's `target` as a BitmapLoader, and calls `queueBitmap(bitmap, format)`. The name `a` says nothing, and the doc comment has to say "holder a" to explain it. The sibling class IndexedCallback has the same problem with `a` and `b`. That is where the meaning is clearest: `a` is the holder and `b` is what the callback observes. So I'll call them `holder` and `source` in both classes.

This is a rename only. The @JvmField annotations, types, constructor order and the cast chain in `run` stay as they are. Anything that reads these fields by name has to follow. CameraInfoHolderTest's wrapWithCallbacks asserts on `.a`, so it should assert on `.holder` instead. Java callers of the @JvmField fields probably need a look too. That test already pins down that the wrapped holder is the one stored, so no new test is needed.